In the search "look more" list, some combinations show as already added when they are not. A saved id such as 112 makes combination 12 look added. Each item's added state should match only its own exact saved id, so the add button and marker are correct.

The adapter keeps the saved combination ids joined into combSqlQueryAllStringCode, where each id is followed by "_", so saved 12 appears as "12_". Both the isAdded check in getView and hasComb search that string for m.getId() + "_". That is a plain substring match. Any saved id that ends in the digits of the current id also matches: "112_" contains "12_", and so does "312_". This gives false positives in the list and in whatever uses hasComb.

I want a whole-entry match. Because every entry ends with "_", an entry starts either at the beginning of the string or right after a "_". So I put a "_" in front of the joined string and search it for "_" + id + "_". This works without splitting the string or changing how it is built, and the same expression fits both places. I can't see how the string is built here, so I'll check that every entry really ends in "_" with no stray separator. Tests should cover: id 12 with only 112 saved (not added), 12 saved first, 12 saved in the middle, and an empty string.